The location-collection manager's inner TimeCounter still extends the old CountDownTimer utility from the shared tools package. That utility is being replaced project-wide, so this class needs to move onto the replacement timer base. Otherwise it stays tied to a utility that is going away.

Right now TimeCounter in CollectLocationInfoManager extends com.didi.sdk.tools.utils.CountDownTimer and passes millisInFuture and countDownInterval to its super constructor. The shared utils package now offers TickTimer in place of CountDownTimer. The smallest correct move is to swap the import and the superclass and leave the constructor arguments alone. I'm not wrapping the old timer or adding an adapter, because the rename is happening across other files too, and a local shim would only keep the old name around.

Before relying on this I still need to check that TickTimer has the same constructor signature and the same callbacks TimeCounter overrides, probably onTick and onFinish, plus start and cancel. If the constructor, start or cancel differ, the class would not compile, and if a callback differs, its override would no longer be called and the timer would do nothing. A test should confirm that TimeCounter still fires its ticks and its finish callback within the same interval and duration as before.